The ER1 record list cannot ask for AI analysis of an uploaded recording, send a record's symptom tags, or pick up the server's current analysis state and report paths. ER1 users need these, as other ECG lists already offer them, to get and see analysis results.

Today the ER1 list contract's Model exposes only record loading, `downloadEcg` and `uploadEcgData`. The presenter therefore has no way to create the analysis order, post symptom tags, or query the server's entries for a set of file ids. I am adding three operations to the Model interface. `Er1EcgListModel` implements them with the same request bodies as `EcgListModel.analysisEcg` and `AiResultModel.updateUserTags`, and builds a `listByIds`-style query for several file ids at once. I keep these on this contract instead of injecting another screen's model, because the presenter only receives this contract's Model. `Er1EcgListModel` must implement all three, and any other implementer probably needs a look too.

Edge cases sit in the presenter. Records without a `fileID`, or with an empty one, are dropped, and an empty id list skips the request entirely. Empty or unsuccessful state responses change nothing. A test should pin down those skips, check that `requestAiAnalysis` dismisses the analysing indicator on both success and failure, and check that the request JSON carries the expected keys.